The screen tests for the food-safety modules lean on helpers split across places: a separate step class used by some tests, private copies of the same little helpers inside others (the training-records test carries its own), and the shared test app class used for the rest. The step helpers also hide things a reader needs, such as which account signs in and which work-area grid a tile is found in. I want one shared set of helpers that every screen test uses, with each test stating its sign-in, tile grid and target views, so the tests read alike and stay easy to maintain.

Right now each of these tests mixes two sets of helpers. `TestApp` already supplies `signIn`, `open`, `nextStarted` and `idleUntil`. A `Steps` class supplies the form and list actions: `tile`, `text`, `type`, `pick`, `today`, `save`, `tap`, `row`, `delete` and `send`. `TrainingRecordsTest` goes further and defines its own private `text` helper, among others. So one action can have several versions. A reader also has to open `Steps` to learn what a call really does. The clearest case is `Steps.tile("五病休假", ...)` with no activity argument, which must sign in somewhere on its own, probably as the canteen user. `Steps.send(main, true, ...)` uses a bare boolean where the HTTP method should be named.

I plan to put the helpers in `TestApp` and have each call say what it acts on. Tiles open through `TestApp.openTile(main, R.id.rv_work_food_safety, title, cls)`, so the grid id is part of the call. The first test in each file calls `TestApp.signIn("canteen", "canteen123")` itself, as the other tests in `FiveDiseaseLeaveTest` already do. Pickers take the view they act on, as in `TestApp.pick(add.findViewById(R.id.tv_user_add), "张员工")`, and `pickDate` takes a view as well. It replaces `Steps.today`, which already took a view, so the form dialog fields and the search dialog fields go through the same helper. Save becomes `tapForToast` on `tv_save_add`, so the test names the button it taps and the toast it expects. List actions (`tap`, `row`, `deleteRow`) take the `RecyclerView` and no longer the activity. Server seeding becomes `TestApp.call(main, "POST", ...)`.

I could have kept `Steps` and simply deleted the private copies. But then there would still be two helper homes, and the hidden sign-in and hidden view ids would remain. Passing views and not activity-plus-id makes each call a little longer. In return, the same helper works on activities and dialogs alike, and the test names every id it touches. Other ids, such as the tile grid, may differ between modules, and in this form they can.

The behaviour under test stays the same. The required-field checks still expect "请选择人员", "请选择调离原因", "请选择离职日期" and "请选择批准人" in that order. The edit still saves with the toast "添加成功". The paging test still seeds 11 records, waits for 10 rows, scrolls, waits for more than 10, then posts the `EventMessageBean("添加成功")` event and expects the list to drop back to 10 rows that include the new entry. A few things need care. `pickDate` must fill in today's date, because the assertions compare against `LocalDate.now().toString()`. `tapForToast` should wait for the toast and not just read the latest one, since one form pops several toasts in a row. `deleteRow` has to confirm the delete dialog the way `Steps.delete` did.

Other files have to move along with this one. `UnqualifiedFoodTest`, `MorningCheckTest` and `TrainingRecordsTest` need the same rewrite. `TrainingRecordsTest` loses its private helpers and the imports they used, and `MorningCheckTest` no longer needs fastjson's `JSON`. If every caller switches, `Steps` can probably be deleted. I still need to check that nothing else uses it.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged under the new helpers, and a helper that fails should say which row text or toast it was waiting for. The behaviour that must hold is that adding, editing and deleting a record is reflected in the list. Searching by work type, alone or with today's dates, must narrow the list correctly, and a search that matches nothing must show the empty view. A save made after loading the second page must reload the list from its first page.